The injector for QuestionnaireEvaDetailPresenter still refers to the unclear types `c_2` and `f_2` from `com.jess.arms.b.e` and `com.jess.arms.c`. It should use the framework's real `ImageLoader` and `AppManager` types, so the presenter package is readable and consistent with the other presenters being updated.

Right now `QuestionnaireEvaDetailPresenter_MembersInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. `injectImageLoader` takes an `f_2` and writes it to `instance.mAppManager`. `injectAppManager` takes a `c_2` and writes it to `instance.mImageLoader`. Elsewhere in the package, `c_2` corresponds to the image loader and `f_2` to the app manager. So I replace the imports with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I type each parameter to match the field it fills: `AppManager` for `mAppManager` and `ImageLoader` for `mImageLoader`. I keep the method bodies as they are.

This only compiles if `QuestionnaireEvaDetailPresenter` declares those fields with the same types. That file still needs a look. The Javadoc still says "Takes an f_2 value" and "Takes a c_2 value", so those comments go stale and I should update them too. The method names look crossed against the fields they set. That deserves a separate check of the callers before anyone renames anything. A test should confirm the class compiles and that each inject method stores the passed object in the matching field.